The activity base classes still use `AppContext` from the old `com.lorvozo.sdk.app` package and call its old method names. That class now lives under `com.lorvozo.core.app` and its methods are renamed, so these activities no longer compile. Move them to the new API so the app builds and behaves the same.

`ConnectivityFragmentActivity` imports `AppContext` from `com.lorvozo.sdk.app`. It calls `configure(this)` to decide whether the activity is set up, and `onActivityResumed(this)` in `onResume`. The class moved to `com.lorvozo.core.app`, and the methods I need now appear to be `lockOrientation` and `setCurrentActivity`. `BaseActivity` and `MvpdPickerActivity` move to the same names, so this class should match them and not get its own wrapper or alias. That keeps every activity on one API.

The meaning has to stay the same. `lockOrientation` still returns the configured flag that decides setup. The resume call still runs every time, before the connectivity check. Other callers of the old names probably remain and still need a look. A test should confirm that the activity sets itself up only when `lockOrientation` reports success. It should also confirm that resuming registers the activity as current even when the activity is not configured.